The background installation task still runs on a separate set of in-house types for the stored installation entry, its status and the ID-change listener, rather than the Firebase Installations types that the rest of the installation code probably uses. It has to cast the stored entry to a concrete value class just to read its status and installation ID. I want the task to work directly with the Firebase Installations persistence and listener types so it matches the surrounding code. Its behaviour must stay the same: refresh the token, persist the result, notify listeners when the ID changes, and cache the ID.

Right now the task does its work in a fixed order. Under `lockGenerateFid` and the "generatefid.lock" cross-process lock, it reads the stored entry through `readEntry`. If the entry is not errored and its status is not `UNREGISTERED`, it returns early when no refresh is forced and `isTokenExpired` says the token is still good. Otherwise it calls `fetchAuthTokenFromServer`. It then writes the result back under the same locks with `writeEntry`. Next, if any `fidListeners` exist and the installation ID has changed, it calls `onIdChanged` on each one. Finally, when the updated entry is registered, it stores the ID in `cachedFid`. Every read of the status or the ID goes through a cast to `InstallationEntryValue`, which is noisy and ties the task to one concrete class.

The fix is to move to the SDK's types: `PersistedInstallationEntry` for the entry, `PersistedInstallation.RegistrationStatus` for the status, and `FidListener` for the listeners. The persisted-installation calls become `readPersistedInstallationEntryValue` and `insertOrUpdatePersistedInstallationEntry`. The expiry check becomes `isAuthTokenExpired`, and the listener callback becomes `onFidChanged`. Because the entry type exposes `getRegistrationStatus()` and `getFirebaseInstallationId()`, the casts go away completely. I could instead keep the old types and add an adapter layer. That would leave two parallel models of the same record and keep the casts, so I would rather adopt the SDK types directly.

The control flow, lock acquisition and `releaseAndClose` in the finally blocks must stay exactly as they are. Only the types and method names change. The status check still sits behind `!entry.isErrored()` through short-circuit evaluation. The ID comparison for listeners still runs on both entries without that guard, as it does today. I also need to tidy the imports: `PersistedInstallationEntry` ends up imported twice, which is redundant and should be cleaned up. This only compiles if `FirebaseInstallations` declares `persistedInstallation`, `utils`, `fidListeners` and `fetchAuthTokenFromServer` in terms of the new types. I still need to check those declarations and update them in step, and the same goes for anything else that implements the old listener interface.

Tests should pin down several cases:
- Without a forced refresh and with an unexpired token, nothing is written and no listener fires.
- With a forced refresh, the server fetch runs and the result is persisted.
- An unregistered entry never takes the token-refresh path.
- Listeners receive `onFidChanged` only when the installation ID actually differs.
- `cachedFid` is set only when the updated entry is registered.